The ping KPI serializer, and the other serializers in this package, are written against Gson types and methods with unclear names, plus a home-grown lazy wrapper and logger import. They need to use Gson's public serializer API and Kotlin's standard lazy instead. Then they can be registered with an ordinary Gson builder, and the code can be read and maintained without guessing what each call means. The JSON they produce must not change. That covers the same keys, the same optional-field omissions, the same null results and the same Complete-mode-only fields, so that downstream consumers of ping KPIs see no difference.

Right now `PingKpiSerializer` implements `com.google.gson.n_2`. Its entry point is `a(Object, Type, FlagProvider)` and it returns an `h_2`. It builds a `k_2` object by calling `w` and `r` for scalar properties and `k` for nested elements. Nested values come from `getSimGson().m(value, Class)`. Its static `serializer` field is a `lazy.LazyValue` built from a `SerializerFactory`. Each unexpected serialization-mode branch calls `support.Logger2.onUnexpectedBranch()` and returns null. None of this says what it is. The interface is really Gson's serializer contract, and the third argument is really the serialization context.

The goal is to speak Gson's own vocabulary. The class will implement `JsonSerializer` and override `serialize(Object, Type, JsonSerializationContext)`. It will build a `JsonObject` and use `addProperty` for strings and numeric codes, `add` for nested elements, and `toJsonTree` where it currently calls `m`. I keep the raw `JsonSerializer` rather than the generic `JsonSerializer<SdkContract2>`. That keeps the explicit cast of `obj` exactly where it is, so the change stays a rename and does not alter call dispatch. I also considered thin adapter classes that bridge the old interfaces to Gson's. That would leave two parallel contracts in the codebase for no benefit.

The lazy field becomes a `kotlin.Lazy` created through `kotlin.LazyKt.lazy(factory)`. For that to compile, `SerializerFactory` must act as a Kotlin `Function0`, and that still needs a look. The logger import from `support` goes away and the call becomes `Logger2.unexpectedBranch()`. So I have to confirm that a `Logger2` with that method resolves from this package. The surrounding files move the same way. In `VideoEntityJsonSerializer` and `CellInfoSerializer2`, the `d_2` casts become `Gson`, `l` becomes `addProperty` for the boolean `verifiedCell`, and their holders become `kotlin.Lazy`. `SensorEventJsonAdapter` now overrides `serialize` and `deserialize`. That probably means `JsonTypeAdapter` itself has to extend `JsonSerializer` and `JsonDeserializer`, and I need to check that before touching the adapter.

Behaviour must not drift, so I treat each method mapping as one-to-one. A null KPI still returns null. An unrecognised mode still returns null after logging. A null result from `toJson` still returns null. `hostTestId` is written only when non-empty, and `origin` and `ipVersion` are always written as codes. `opinionScore`, `destination` and `pingParams` are each omitted when null. `pingInfo` is always added, even if that means whatever `toJsonTree` yields for a null value. `networkType` and `coverageType`, plus `cellData` when present, are written only in Complete mode. The parameter keeps the name `flagProvider` even though its type changes. That is harmless because the body never reads it.

`sharedState` remains a single static instance that each call reconfigures before writing. I am not changing that. The rename neither fixes nor worsens how it behaves across calls.

A test should register `PingKpiSerializer` with a `GsonBuilder` and serialize KPIs in both Default and Complete modes. It should assert the exact key set each time. It should check that an empty host test id and null `opinionScore`, `destination` and `pingParams` drop their keys, and that `pingInfo` is present regardless. It should confirm that the network and coverage codes appear only in Complete mode, and that a null KPI serializes to null. A smaller check should confirm that the lazy `serializer` field yields a value on first access.